The observer that handles Adyen action results is hard to read because its local variables carry numeric suffixes, such as embeddedPaymentFragment2, actionComponentData2, paymentViewModel2/3, paymentSessionId2, details2 and loadingDialog2. In the 3DS branch especially, it is hard to tell which value is which. I want these locals to have plain, descriptive names, in line with the same cleanup in the neighbouring payment observers. Behaviour must not change at all: same checks, same tracking, same payload, same error handling. The point is to make the payment path easier to review and maintain.

The onChanged method in ActionResultListener switches on a kind. One branch first cancels a pending job if there is one. It then takes the payment view model and the session id, asserts the id with Intrinsics.checkNotNull, and submits an AuthorizationPayload tagged "adyenAdditionalAuthorizationPayload" with provider "ADYEN". The payload carries rememberPaymentMethod, the stringified details and the payment data. The default branch does the same submission, with two differences. It first checks whether getPaymentSessionId() is null. If it is, it hides the fragment's loading dialog when one exists, shows a short toast with generic_err_undefined_error, and returns. Otherwise it tracks TrackingEvent.DEBUG_3DS_SENT before building and submitting the payload.

The numbered names exist because every case of a Java switch shares one block scope. Two branches that both want a "paymentViewModel" or "details" cannot both declare it, so the second gets a suffix. The suffixes say nothing about meaning, and the 3DS branch is where they hurt most. So I will give the first branch's view model the plain name paymentViewModel. In the default branch I will use fragment, actionData, loadingDialog, viewModel, sessionId, actionDetails, actionPaymentData and rememberMethod. These differ from the names the first branch already uses (paymentSessionId, details, paymentData, rememberPaymentMethod, embeddedPaymentFragment, actionComponentData), so nothing collides. I still need to check the earlier part of the method for any existing local named paymentViewModel or loadingDialog. The compiler will catch a clash, but I would rather pick clean names up front.

I considered two other approaches. One is to wrap each case in braces so both branches could reuse identical names. The other is to pull the repeated submitPayment construction into a shared helper, since the two branches build the same payload. Both are structural changes. A helper would also have to keep the different pre-steps intact: job cancellation in one branch, and the null check plus tracking in the other. For now I want a rename that is obviously behaviour-preserving, so I will leave the structure alone. The "this$0" literal passed to checkNotNullParameter is a parameter name used in error messages, not a variable name, so it stays as it is.

Some details need care so the rename does not change behaviour. getPaymentSessionId() is still called twice in the default branch: once for the null check and once to fetch the value asserted by checkNotNull. I will keep both calls rather than merging them, so the flow matches exactly. The argument order of the long AuthorizationPayload constructor must stay identical. Only the names of the details and payment-data locals change, not their positions. The loadingDialog local in the default branch still reads the fragment's field, and it must still be null-checked before hide().

The matching observers change in the same pass. StateChangeListener renames its fragment local and inlines PaymentMethodDetails.SERIALIZER. TaggedObserver gives its value locals meaningful names and compares against BiometricManager.BIOMETRIC_SUCCESS instead of 0. ClickHandler drops a redundant cast and a temporary. Nothing outside this method references these locals, so no callers need updating.

A test should pin down that behaviour is unchanged. With a null session id in the default branch, the loading dialog is hidden, the error toast is shown, and neither trackEvent nor submitPayment is called. With a session id present, DEBUG_3DS_SENT is tracked before submitPayment. The payload passed to submitPayment should carry the stringified details, the payment data, the remember flag and the "adyenAdditionalAuthorizationPayload" type, along with that session id and "ADYEN". For the first branch, the pending job is cancelled and the same payload shape is submitted.